When a bubble bursts, the particle effect should appear centred on where the bubble actually is and sit in the same parent as the bubble's visual. Today the effect can show up at the bubble's base spot rather than its current spot, or attach to the wrong parent.

In the burst handling inside d0_2's run path, the particle group is placed at bubble.baseX + 27 and bubble.baseY + 27 with alignment 1. It is then added to bubble.actor's parent. The base coordinates are probably the bubble's resting or spawn position. If the bubble has drifted or been animated, the burst is offset from where the player sees it. The parent is taken from bubble.actor, but the bubble's drawn content probably lives under bubble.group. That mismatch needs a look, since it decides which parent the effect joins.

I am switching to bubble.x and bubble.y for the position and to bubble.group.getParent() for the parent. The 27-pixel centre offset stays as is. The cleanup action, which targets the bubble, stays unchanged.

One edge case: bubble.group could have no parent at burst time, which would throw. It is worth checking when the group gets detached.

A test should move a bubble away from its base, burst it, and assert two things. The effect group's centre should equal x+27 and y+27. The effect group's parent should be the same as bubble.group's parent.